The phone relay test can deadlock or time out while it waits for the phone to sign in. A tick's phone binding can hold the phone-storage lock while it waits on the network client, and the client's connection callback needs that same lock. The test should behave like real play, with the client ticking while the phone connects, and the callback should never block on that lock.

Right now the test waits passively with await on QuiziaNetworkClient::isConnected and then on relay presence being ONLINE_WITH_PHONE. Nothing ticks the host during that wait. In the client, the connect callback sends hello, resets sentPresence to OFFLINE, and calls sendPresence and refreshLocationAccess inside that same branch. Both of those read QuiziaPhoneStorage. A tick's bind may hold that storage lock while it waits for this callback, so the two can deadlock. The passive test never ticks, so it never hits that interleaving.

I move sendPresence and refreshLocationAccess out of the inner block so they run after it, as the new comment says, outside whatever the bind is waiting on. The exact lock ordering still needs a check. In the test I replace the awaits with a loop that calls host.tick(1) until the client is connected and presence is ONLINE_WITH_PHONE. It has a 5000 ms deadline enforced by assertTrue, with the message "timed out". This makes the test cover ticking and binding at the same time as sign-in, which is the case that can deadlock.